ProfileViewModel still uses the old lifecycle delegate names: onStart, onStop and navigationState. Every task calls these only to show and hide the loading indicator, so the names mislead readers, and they no longer match the renamed delegate methods (showLoading, hideLoading, getLifecycle). The profile state fields are also tied to one concrete state class, and the country picker has no list in the view model to observe. The view model should compile against the renamed delegate and serve the picker.

Today the view model forwards onStart, onStop and navigationState to $$delegate_0, and each task brackets its repository call with onStart and onStop. In practice these only show and hide loading. The delegate's interface now uses showLoading, hideLoading and getLifecycle, and the other ProfileViewModel is being renamed the same way. Because the overrides carry @Override, I rename them here and keep forwarding to the same delegate. I don't add aliases under the old names, since that would leave two meanings in place. The calls in LoadProfileTask, ChangePasswordTask, UnsubscribeMemberTask and VerifyEmailChangeTask have to move to the new names, and each must keep its current point in the sequence: some hide loading before posting a result and some after.

I widen profileState and currentProfileState to the MutableState interface so callers don't depend on the parcelable implementation. Because that type is raw, LoadProfileTask now has to cast currentProfileState.value to Profile and call the static populateFields with the view model. That cast fails if anything other than a Profile is ever stored, so every writer of the field probably needs a look. I also type items as Map<String, ProfileEditModel>, and I should confirm that every place that assigns it produces that shape.

The country picker needs something to observe. I add a list holder that LoadCountiesTask fills, and that task still needs checking to make sure it writes there. Tests should check that loading is shown during each repository call and hidden afterward in the existing order, that LoadProfileTask refills the fields from the held profile even when the load fails, and that the country list starts with no value until it is loaded.